In the tag picker, checking one tag and then scrolling a long list makes other rows appear checked. This happens because recycled rows keep the old checkbox state. Each row should show its own selection while scrolling, and completing should still return only the tags actually chosen.

In FlagAdapter's checkbox mode, onBindViewHolder hides the num, edit and delete views but never sets the checkbox state. The only comment says binding never does. A recycled holder therefore keeps whatever checked state its previous row had. The adapter's checks field exists as an Array<Int>, but nothing assigns or reads it for binding. I'll make checks an ArrayList<Boolean> and have FlagActivity hand its selects list to the adapter. In the bind, I'll detach the listener first, then set isChecked from checks?.get(p1). That order stops the reset from firing onBoxClick and corrupting selects. The activity's remove handler must also drop the matching selects entry so indices stay aligned with list.

The test needs more rows than fit on screen. I'll save 30 flags, check the first row, and scroll step by step. At each step I'll assert that no visible child beyond adapter position 0 is checked. Then tapping complete should return "#t1" alone.